The chat message model is called Message2, a name that says nothing about what the class holds and reads like a leftover copy. It should carry a descriptive name, and every place that uses it, tests included, should follow. That keeps the messaging code readable and the build green.

Today the messaging package exposes the stored chat message as Message2. MessageEventRegistry takes and returns it in addMessage, updateMessage, deleteThread and getMessages, and MessageEventListener callbacks receive it. The conversation test types the sent message and the Delivered check's list with it. The "2" suffix is unclear and gives readers no sense of what the class models, so I am giving it a descriptive name. I am not adding an alias or a deprecated subclass: the class lives inside this project, so a clean rename everywhere is simpler than keeping two names alive.

This is purely mechanical. The constructor arguments, the static currentTime and the getters such as getDirection, isSent, isDelivered and getSendStatus keep their behaviour. Everything that imports the old name has to switch: the registry, the listener interface, probably the adapters and the messaging service, and the Conversation, Location, Attachment and SipChain tests. No test needs new assertions. The existing ones passing unchanged after the rename is what shows that behaviour is intact.